The activities that poll the native flag array check and clear entries by raw index: 0, 1, 4, 5, 6, 7 and 8. Nothing at the call site says which slot means exit, save, vibration, sound, option or game over. That makes the polling code hard to read, and it is easy to pick the wrong slot when a handler is added or changed. The flag checks should say what each slot means, while the runtime behaviour stays exactly as it is now.

Right now the polling code in this activity reads WView.JNI by bare index. Slot 0 shows the save-and-back-to-title dialog, 6 opens options, 1 calls SaveUpGrade, and 5 plays a sound. Slots 4 and 7 vibrate for 50 and 200 milliseconds. Each handler tests the flag and clears it before acting. The two vibration handlers are different: they clear the flag only inside the CONFIG.config[1] check, so when vibration is off the flag stays set. Main does the same kind of polling on its own view, with slot 8 for game over, and its Loading intents pass bare "put" values of 1 and 2.

I'll give every slot a named constant on the view class: JNI_EXIT, JNI_SAVE, JNI_VIBRATION, JNI_SOUND, JNI_OPTION, JNI_VIBRATION_LONG and JNI_GAMEOVER. Each constant keeps its current number. I'll replace the literals in World and Main together, so the meaning of each slot lives in one place. An enum would give stronger typing, but the native side probably writes into a plain boolean array by index, so int constants fit better. I'll also add named values for the Loading "put" extra in V.

This is a pure rename and must not change behaviour. In particular, I won't touch where the vibration flags get cleared, even though it differs between World and Main; that is a separate question. The native code that sets these slots probably still uses the raw numbers, and I need to check that it agrees with the new names. A test should set each slot by its old number and confirm the matching handler fires, the same as before.